The contacts list's sort is not a consistent ordering. Entries with empty or missing pinyin compare as "less" whichever side they are on. Names that start with the same digit never compare as equal. The shared friend list is also sorted on a background thread while other code reads it. The contact order should be stable and well-defined, and the list should never change under a reader.

In ContactsPresenter, SortComparator returns -1 whenever either side's mPingYin is null or empty. So compare(a, b) and compare(b, a) can both be negative, and two empty entries never compare equal. For names that start with a digit, it returns 1 when inner1 >= inner2, so two names with the same first digit never give 0. That breaks the comparator contract, and Collections.sort can reject it or produce an arbitrary order. I will make empty-versus-empty return 0, empty-versus-named return -1 or 1 depending on side, and use Character.compare for digits. That keeps the intended rules: empties sort first, and digits are compared by their first digit only. The sort itself runs inside the io-scheduled subscribe, but App.sFriendList is read on the main thread. I will move the sort into the main-thread consumer next to the refill.

The test should pin down three things: symmetry and zero for two empties, opposite signs for an empty versus a named entry, and 0 for "12" versus "19". The helper sets mNickName; mPingYin is probably derived from the nickname, but that still needs a look. The test also adds to App.sFriendList, so cleanup between tests needs checking.